The panel-closing code calls fragment accessors through short, unclear names like `t()`. Readers can't tell that these fetch the host activity. I want the calls to use the standard readable Fragment API names, so the code is easier to follow and maintain, with behaviour unchanged.

FinishActivityTask is a Runnable with two branches. The first branch reads a Fragment. The second reads `detailPanelController2.panel` after a null check on the controller. Each branch gets the host Activity through `fragment.t()`, finishes it if it is non-null, and returns. The comment explains why: when the runnable fires after a delay, the panel or its activity may already be gone. The name `t()` hides that this is the "get hosting activity, possibly null" accessor, so I'm switching both branches to `getActivity()`.

I'm deliberately not using `requireActivity()`, even though sibling code uses it elsewhere. It throws when the activity is absent, and that would break the null-tolerant delayed path this class relies on. The same renaming has already been done in GuideDismissListener, IntroRoutineTask, and the fragments that used `w()`, `z0()`, and `O()`. A test should pin down two cases: the host activity gets finished when present, and nothing happens when the fragment or activity is null.